The two search tests for the map screen repeat the same setup word for word. Each one builds and sets up the activity, types a city and an address into the two fields, and taps the search button. The only thing that differs is the address string, so the logic each test is checking gets buried under the setup. Clean this up so every search test states just the city and address it uses, and adding another search case stays short. Test behaviour and assertions must not change.

Right now searchThatFindsNothingKeepsTheScreenOpen and searchReturnsThePlaceFoundInTheCity each build Buy9580MapActivity through Robolectric.buildActivity(...).setup().get(). Each then casts the buy9580_map_city and buy9580_map_address views to EditText, sets their text, and calls performClick on buy9580_map_search_next. The city is "南京市" in both tests. The addresses are "长江路" and "中山路". After the click, each test waits in its own way. The first idles the main looper and checks the toast "未找到该地址". The second calls Shop.await(map::isFinishing) and checks result code 8929 and the extras.

I'll move the build-type-click sequence into one private static helper that takes the city and address and returns the activity. City stays a parameter, even though both tests use the same one. The place-list test exists to show that the city narrows the search, so a later case will probably want a different city.

I won't use a @Before method, and the helper won't do any waiting. The two tests wait differently: one idles the looper, the other polls isFinishing. If the helper waited, it would have to pick one approach, and that would change what each test proves. The helper stops right after the click, which matches the current order of steps. The assertions stay exactly as they are, so the tests still pin down the not-found toast, the result code, and the addrStr, mCurrentLat and mCurrentLon extras.